A permission request action runs its onGranted or onDenied callback on whatever thread reports the last permission result. Permission results can arrive from different threads, so callers cannot know which thread their callback runs on. Code that touches UI or thread-confined state then has to re-post by hand. Callers need a way to say which thread the outcome callbacks run on. Callers that do not ask for this must keep today's behaviour.

Today the action collects pending permissions and records each denial as a BdpPermissionResult. Once it is finished it calls onGranted() or onDenied(...) directly. There are two finishing paths: the early exit when shouldInvokeImmediatelyWhenDenied() is true, and the normal end once nothing is pending. Either way the callback runs on the thread reporting the result, inside the synchronized method. I'll add a constructor that takes an optional Android Handler. The no-arg constructor chains to it with null, so existing subclasses behave exactly as before. A Handler fits better than an Executor here because the main looper is the usual target. It also lets me run inline when we're already on the handler's looper (getLooper() == Looper.myLooper()), which avoids an extra hop and keeps ordering for main-thread callers. The serial worker being added to the thread service is a related option for callers, but I won't tie this class to the service.

The denied list keeps changing under the lock, so I have to copy it before posting. The posted runnable must capture that copy and not the live field. The finished flag is still set synchronously, so a late result can't cause a second callback, even when the callback itself runs later. Subclasses that construct the action should be checked to see whether they want a handler. Tests should cover four cases: with a null handler, callbacks run inline; with a foreign looper, they are posted and not run immediately; when already on the handler's looper, they run inline; and in the early-deny path, onDenied receives the denials as they were when it finished.